The search-type switch in CollaborationAreaSearchCriteria uses bare integers (5, 4, 26, 23, 24, 25, 27) as case labels, with only a comment tying them to ConsoleSearchCriteriaEnum. A reader can't tell which criterion each branch handles, and renumbering the enum would silently send searches to the wrong query builder. The cases should name their criteria directly.

The switch runs on m_enSearchType.num and dispatches to query builders such as getSearchQueryByACGName, getSearchQueryByUserACG and getSearchQueryByWorkflowName. The mapping from number to criterion lives only in a comment, so the code silently depends on the enum's numeric layout. I want each case to use the matching ConsoleSearchCriteriaEnum constant: ACG_NAME, USER_ACCESSIBLE, SOURCE_CONTAINER_NAME, COLLABORATION_AREA_NAME, COLLABORATION_AREA_DESC, COLLABORATION_AREA_TYPE and WORKFLOW_NAME. That way the labels document themselves and follow any renumbering.

Java case labels must be compile-time constants. I still need to check that these names are static final int fields on ConsoleSearchCriteriaEnum and that each has the value the old literal had. If the class is a typesafe-enum pattern whose instances expose num, the int constants may not exist and would have to be added. Switching on an actual Java enum would be a larger change to every caller, so I'll keep the int switch. The branch bodies and break statements stay as they are. A test should check that each search type still reaches the same query-builder method as before.